The account job tests for resetting a password and creating a guest password finish the form in an unrealistic way. They set the terms checkbox's checked state directly, then click Next programmatically. Those screens are taller than the window, so a real user has to scroll down to the checkbox and to Next before tapping either. The tests should do the same, so that they catch a control that can't be reached or won't respond to a tap where it actually shows.

In the reset path, the test sets `termsConditionsPrivacyPolicyCheckbox.isChecked = true` and calls `performClick()` on `reset.binding.next`. In the guest path, it sets the same flag and then uses `host.tap(password.requireView(), "Next")`. Neither approach cares whether the checkbox or the button is inside the visible window. So a layout that pushes them below the fold, or covers them with another view, would still pass.

The host offers `dragUpTo`, which returns whether the view was brought into the window, and `touch`, which dispatches a down/up pair to the root view at the view's centre and then settles. A view only receives that tap where it actually shows. Since both screens need the identical sequence, I'll write one private helper that takes the checkbox and the Next view. It drags to the terms and asserts that worked, touches the checkbox, and asserts `isChecked`. That last check matters because it proves the tap itself ticked the box instead of the test setting it. Then it drags to Next, asserts that too, and touches it. I'm passing `binding.next` rather than looking the button up by its "Next" text, because the helper needs the concrete view to drag to. I drag against `host.main.get()`.

The `CheckBox` import is needed. The tests should go on to verify what they verify today: `CongratsFragment` appears, and for the reset path the new password signs in with a 200 status. The guest path then checks that the backend holds the new account.